A light-scene row cannot record which library scene or situation its action runs. That means the select panel can't highlight the current choice when it reopens, and the row can't show that entry's icon and name. Rows should carry that link.

Today LightSceneUIBean holds display order, colour data, a ThingLightSceneSituationDataBean, the theme colour and per-mode value maps. None of these identifies the library entry the row's action runs. The situation bean isn't enough on its own because a row may point at a library scene instead of a situation. The select panel needs an id to match against the library pages. The scene page needs a scene id, and the situation page needs a situation id or name. The row itself needs an icon URL and a name. I'll put all of that in one small data class, LightSceneLibData, and hang a single nullable field with a getter and setter off the bean. The alternative is several loose fields on the bean.

The field stays null when no library entry is chosen, so callers have to handle that case. The code that builds rows and the select panel still need to set and read the field, and that needs a look. A test should check that the value set on the bean is the value read back, and that the default is null.